The scoop radio list crashes or shows stale status icons. If a broke-news item has no title, binding the row throws. If the plate name is long enough, trimming the title throws too. Rows are recycled, so a row that once hid its status icon keeps it hidden when it is reused for an "in progress" or "completed" item. An item with an unrecognised status can show whatever icon the old row had. Each row's title and status icon should reflect only its own item and never crash.

In the title binding, `t.getBrokeNews().getTitle()` is used as-is, so a null title throws as soon as `length()` is called, in both the plate-tag branch and the plain branch. In the plate-tag branch, the cut point is `40 - plateName.length()`. When the combined length is over 40 and the plate name alone is longer than 40, that index is negative and `substring` throws. I'll turn a null title into an empty string in both branches. I'll also clamp the cut point at zero with `Math.max`, so an oversized plate name leaves the title as just "...", not a crash. The plain branch's fixed 35-character cut is already safe once the title is non-null.

The status icon has a recycling bug. Cases 2 and 23 set the view to GONE, but 21 and 22 only swap the drawable and never make it visible again. Every other code leaves the view untouched. With ViewHolder reuse, a row last bound to status 2 stays hidden when rebound to 21 or 22. An unknown status inherits the old row's icon and visibility. The fix is to bind visibility on every path. Cases 21 and 22 set VISIBLE before setting their drawable, and a default branch hides the icon. The comment above the switch should say that other codes hide the icon.

Tests should cover these cases:
- A null title binds without error in both the plate-tag and plain branches.
- A plate name longer than 40 characters produces "..." with no exception.
- Rebinding one holder from status 2 to 21 or 22 leaves the icon visible with the right drawable.
- Binding an unlisted status after 21 hides the icon.